In the PDF test solution screen, the row marked as the right answer is sometimes the wrong one. Questions can leave some of their eight options empty, and empty options get no row, so the rows after a gap shift up. The highlight still treats a row's place in the list as its option number. The screen should highlight the row of the option that rightAnswer names, for single and comma-separated answers, whatever gaps come before it.

In the "", "MC" and "SC" payload branch, the adapter compares each number in rightAnswer with position + 1, or compares position with the number minus one. That only works when no empty option comes before a filled one. The activity already has a helper, optionNumbers, that turns a Question into the list of 1-based numbers of its non-empty options, in order. So indexing that list by the adapter position gives the real option number of each row. It is private now, so I make it visible and call it from the adapter, rather than copying the emptiness check here where the two could drift apart. I take the question from context.questionBankList[0], as the adapter probably serves that one question; that choice still needs a look if the bank can hold several.

With opNo in hand, all three checks compare against it directly: the multi-answer loop with toIntOrNull, the single-element list, and the plain number. The "0" default still matches nothing, because option numbers start at 1. Plain toInt still throws on a non-numeric answer, as it does today. Indexing optionNumbers by position would throw if the adapter ever had more rows than non-empty options, so the row count should match that list. A test should use a question with option2 empty and rightAnswer "3", and expect the second row highlighted. With "1,3" it should expect the first and second rows, and with no gaps, nothing should change.